The shared filter-search base that our search fragments extend is being reworked. The chat message search screen still reads its inherited state as plain properties: the keyword, the selected filter index, the recycler view and the adapter. Once the base is reworked, this fragment no longer compiles, and neither do the other search fragments built the same way.

The chat message search screen should build again and keep working exactly as it does now. That covers load-more paging, result display, the sender filter label with its count, the time-range label and re-running the search.

Today this fragment reads `keyword`, `selectedIndex`, `recyclerView` and `adapter` as if they were properties of the base class. Those reads happen in `onLoadMore`, in the result observer, in the sender-filter update, in `refreshSearch`, and in the time-range callback, which goes through `fragment.selectedIndex`. The property form only works while the base exposes these values in a way Kotlin treats as properties, such as Java-style getters. With the reworked base, probably in Kotlin and apparently now imported from `app.search.classify` in at least one sibling, they become ordinary functions. A Kotlin function named `getKeyword()` is not callable as `keyword`, so every one of these reads breaks.

One option is to add Kotlin properties back onto the base, or local extension properties in each subclass, so call sites stay untouched. I would rather not. It would keep two ways of reading the same state, and a subclass-level property named `adapter` or `keyword` risks shadowing or confusing later readers. Calling `getKeyword()`, `getSelectedIndex()`, `getRecyclerView()` and `getAdapter()` directly is mechanical and keeps one API. The same edit is needed in `MessageSearchFragment`, `GroupSearchFragment` (which also gets the new imports), `ChatFileSearchFragment`, and probably other subclasses I still need to sweep for.

Semantics must not drift. `getRecyclerView()` and `getAdapter()` are still nullable, so the safe calls stay. In the listener registration, `getAdapter()` is called twice, with `!!` on the second call, just as `adapter` was read twice before. Behaviour is the same as long as the adapter already exists when `observeViewModel` runs. The time-range callback reads the index from outside the instance through `fragment.getSelectedIndex()`, so that accessor has to be visible there; I need to check its visibility in the base. `refreshSearch` must still choose `doSearch` or `search` based on `shouldSkipSearch()`, always passing the current keyword.

A test should pin down a few things. Load-more must pass the current keyword and the current result count as the offset, and call `stopLoading` with `more >= 20`. The sender filter must show the sender label plus the member count when members are picked, the bare label when none are, and mark the filter selected only when the count is greater than zero. Picking a time range must set the label on the currently selected filter index, mark it selected, and trigger a refresh.